The lifestyle section header, section footer and quote view holders live in short, unclear packages (te, ue), away from the other lifestyle UI code. They belong under the lifestyle UI package, so the feed code that uses them reads clearly and is easy to maintain.

This file currently imports LifestyleSectionHeaderViewHolder and LifestyleSectionFooterViewHolder from te and QuoteViewHolder from ue. I am giving the three holders a proper home in ch.valneZa.i20Min.ui.lifestyle.viewholders, one file built on BaseArticleTeaserHolder. The header binds the section title and opens the section's article teaser on tap. The footer reports its own item. The quote holder sends taps to the callback and long presses to the menu callback. It consumes the long press only when a menu callback exists. Here I only repoint the three imports. The class names stay the same, so the adapter code below them does not change, as long as the constructor shapes match what it passes.

Other places that still import from te or ue probably need the same update, and the old classes should go once nothing refers to them. A test should bind each holder and check the click behavior. That includes a header with no teaser, which should do nothing on tap, and a quote with no menu callback, where the long press is not consumed.